The API call that declines a payment request is named `RequestId`, which reads like a plain identifier value, not an action. Call sites are hard to understand and easy to misuse. Give it a name that says it declines a request, and update every caller.

The class is documented as declining a payment request via POST payments/v1/requests/{id}/decline. It implements ApiClient.ApiRequest and holds a single id string. Its name, `RequestId`, hides all of that. In the P2P transaction details page it is built from either request.requestId or request.id and passed to ApiClient.send. A reader sees `new RequestId(id)` and probably assumes it is a value holder, not a network call that changes state. The fix is a pure rename to `DeclineRequestCall`, and the constructor signature and behaviour stay the same.

Renaming rather than adding a wrapper keeps a single type. Every user must switch over together: this page, the accept-P2P-payment page's decline path, and PaymentHistoryPage's PR_CANCEL branch, along with each file's import. Other references, such as reflection or proguard rules, still need a look. There is no behaviour change, so compiling is the main check. A test can confirm that the call still targets the decline endpoint with the given id.